The ad adapters in the `ads.adapter` package each decode their embedded strings through a different helper. The interstitial adapter uses a nested `StringCipher.Decoder`, the splash adapter uses `Codec.Decoder`, and others use yet other variants. This scatter makes the adapters harder to maintain and keeps several near-duplicate helpers alive. The interstitial adapter should use the one shared, project-wide string decoder that its sibling adapters are moving to. Every report, log message, error text and platform comparison it builds must come out exactly as it does today.

Today `InterstitialAdapter` calls `StringCipher.Decoder.decode(byte[], byte[])` for most literal strings it needs; the empty strings passed to `markStep`, `logEvent`, `reportSimple` and `reportEvent` are written inline. These calls cover:
- the platform check against `reportBuilder.getPlatform()` and the `extValue` passed to the report builder;
- the event names given to `reportSimple` and `reportEvent` in the click, show and error paths;
- the tag and message pairs passed to `AdUtils.Logger.verbose`;
- the format strings handed to `String.format` for video and load errors;
- the fixed messages passed to `notifyError` and `callback.onError2` with codes 12500 and 12300.

None of these call sites has its own logic beyond asking the helper for a string. The behaviour I care about is therefore whatever that one static helper returns.

The reason for the work is that the adapters have drifted apart. The splash adapter uses `Codec.Decoder`, the reward video adapter uses `StringDecoder.Decoder`, and the Gromore interstitial adapter imports `ads.adapter.Decoder`. The sibling adapters are all being moved onto a single `app.crypto.StringDecoder` with a flat static `decode(byte[], byte[])`. Leaving this file on `StringCipher.Decoder` would keep a second helper alive just for one class, and that is exactly what the consolidation is meant to remove.

I'm not going to keep a thin `StringCipher` wrapper that forwards to the new class. That would preserve the very indirection being removed, and every other adapter is switching its call sites directly. The approach is a mechanical rename of each call to `StringDecoder.decode` plus one import at the top of the file. I'm leaving the argument arrays untouched: they go in as they are, and I'm not reinterpreting their contents. The surrounding control flow, the `code(...)` and `markStep` calls, the error codes and the listener callbacks all stay exactly as they are.

The main edge case is equivalence. The new decoder has to give the same result as the old nested one for every pair of arrays passed here, including the empty arrays literally present in these calls. I still need to check how `StringDecoder.decode` treats zero-length input compared with `StringCipher.Decoder`. Three kinds of call depend on that result:
- `String.format` uses the decoded value as a format string, so a different result could change how many arguments it consumes or make it throw.
- The platform comparison calls `.equals` on the decoded value. A null return there would throw rather than quietly evaluate to false.
- The error messages and event names feed reporting, so a change would silently corrupt analytics instead of failing loudly.

Beyond this file, the other adapters need the same treatment. That includes the Gromore adapter, which at the same time moves its `AdSdkManager` import and now calls `getDeviceInfo()` rather than `getDeviceId()`. Once nothing refers to `StringCipher` anymore, it probably becomes dead and can be deleted, but I should search the whole project before removing it. The new import has to resolve to `app.crypto`, and I need to confirm there is no leftover nested `Decoder` type under that name that would make `StringDecoder.decode` ambiguous.

A test should pin down that `StringDecoder.decode` returns the same string as the old helper for the inputs used here, empty arrays included. It should also drive the interstitial listener paths with a fake ad info and error and assert that the same values come out as before the switch:
- the platform match decision;
- the report event names and `extValue`;
- the formatted error text, which must still include the `getCode()` and `getFullErrorInfo()` values;
- the messages passed to `notifyError` and `onError2`, with codes 12500 and 12300 unchanged.

At minimum, the module must compile with no remaining references to `StringCipher`.